The dialog's show guard is meant to skip showing when its owning activity is finishing or destroyed, but the checks never trigger. Showing on a dead activity can then fail. Show should quietly return whenever the real owning activity is finishing or already destroyed.

Today `show` in `TargetRewardDialog` first returns if the dialog is already showing. It then tests `getContext() instanceof Activity` before calling `isFinishing()` and, on API 17 and above, `isDestroyed()`. The dialog's context is a theme wrapper around the activity it was built with, not the activity itself. So the `instanceof` test fails, both early returns are skipped, and `super.show()` runs against a finishing or destroyed activity.

I will take the base context of that wrapper and run the same two checks on it. This matches how the dialog wraps its context, so one level of unwrapping is enough in the usual case. The cast to `ContextWrapper` assumes `getContext()` always returns a wrapper; that assumption still needs a look. If a caller passes a context that only wraps an activity, the base context will not be an `Activity` and the checks will be skipped, which is worth checking too.

The SDK gate on `isDestroyed()` stays as it is. The same pattern exists in the other dialogs, such as `ConfirmDialog`, `GoodsBoxDialog` and `CountryPickerDialog`, so they need the same fix. A test should call `show` on a dialog whose activity is finishing or destroyed and assert that `isShowing()` stays false.